The sister-apps screen's background task still calls a loader, a page-index field and a display method that the app no longer provides under those names, so the branch does not fit the rest of the code. It should load the sister apps, read the activity's default code, and fill the list through the current entry points.

Today, once the guard confirms sisterAppsActivity is neither finishing nor destroyed, the branch gets the list from appsupport.SisterAppsLoader.load, reads SisterAppsActivity.pageIndex into a local, and hands the list to showApps. Those names are out of line with what the project now offers. The same work goes through app.feedback.AppUtils.loadSisterApps, SisterAppsActivity.DEFAULT_CODE and populateList, so I am pointing the calls there. I am keeping the guard, the raw ArrayList and the early return as they are. That way a task that runs after the activity starts finishing or is destroyed still loads nothing and leaves its views alone, as the comment promises.

The local pageIndex is still unused after this, as before. I need to check that DEFAULT_CODE is an int, so that assigning it to pageIndex compiles. I also need to check that populateList takes a raw ArrayList. A test should cover two things: a live activity gets its list populated, and a finishing or destroyed activity triggers no load and no populateList call.